An item whose pictures are already at the size the shop asks for does not show its preview or checkout picture correctly. Pictures of any size, including ones needing no scaling, should display properly in the preview list and at checkout.

In DemoItemShop, both the checkout bitmap path and the preview bitmaps path scale the raw bitmap with Bitmap.createScaledBitmap and then recycle bmpRaw straight away. When the computed width and height equal the raw bitmap's own size, createScaledBitmap probably hands back the very same Bitmap instance. Recycling bmpRaw then also recycles bmpScale, and ImageUtils.roundCorners is handed a dead bitmap. So a 200x200 picture requested at 200 breaks both calls.

The simplest fix is to recycle bmpRaw only when bmpScale is a different object. I keep the existing flow in both spots. I do not copy the bitmap or skip scaling, because that would mean extra allocation or a second code path. bmpScale is still recycled after rounding, so the shared instance is freed exactly once. The test should use native graphics, since the shadow bitmaps may not reproduce the same-instance behaviour. It should ask for the scarf's 200x200 pictures at 200 through getPreviewBitmaps and getCheckoutBitmap and check that the widths come out as 200.